MessageDispatcher2 does not compile against the current codebase. It refers to a MessageFlow.MessageReceiver type and an ExecutorFactory helper that no longer match the project's real APIs. It should build again using the library's existing receiver interface and its standard way of creating single-threaded executors.

MessageDispatcher2 takes a flow count and a receiver, and builds one Flow per count. Each Flow holds its own single-thread executor, so messages are spread across as many lanes as there are threads. Right now the receiver is typed as MessageFlow.MessageReceiver, and each Flow gets its executor from ExecutorFactory.create(1, "Flow-" + index). Both names look like placeholders that do not line up with what the project actually provides. The neighbouring disk-cache class has the same problem and is being pointed at the real universal-image-loader types.

I plan to type the receiver as MessageDispatcher.MessageReceiver, both on the field and in the constructor. I will also build each Flow's executor with FileDownloadExecutors.newDefaultThreadPool(1, "Flow-" + index), which keeps a single thread per flow and the same name prefix. That keeps the per-flow ordering guarantee intact. I still need to confirm that the receiver's method signature matches how the dispatcher calls it. A test should check that messages for one id always reach the receiver in order on the same flow.